In the register screen's click handler for the get-verify-code button, the button's state tag is read into a variable called `tag2`. That name says nothing about what the value means. Rename it so the branch logic reads clearly. Behaviour must not change at all.

In the click handler, the view's primary tag is compared with `R.string.label_get_verifycode`. When it matches, the secondary tag under `R.integer.btn_tag_state` is read into `tag2`. That value then drives three branches. State 2 shows the invalid-phone toast. State 3 with module 1 or 2 shows the registered toast. State 4 with module 3 shows the unregistered toast. The name `tag2` only says it is the second tag, which is easy to confuse with `tag`. The key it is read from says it is a button state, so I'll call it `buttonState`.

This is a pure local rename: the read, the comparisons against 2, 3 and 4, and the module conditions stay exactly as they are. I'm not introducing named constants for the states, because the values are probably written elsewhere and the task is naming only. The existing comment about the toast dropping the first character via `substring(1)` stays untouched. A test, if any, only needs to confirm the same toasts still appear for each state and module combination.